The new-review screen picks its review type from intent extras, but it only checks whether a key such as "survey", "selfcareReview" or "selfcareSurvey" exists, not whether it is true. A caller that passes one of these keys as false probably ends up with no pager adapter set up at all, rather than falling through to the next type or to the counseling review. On top of that, review submissions give no feedback when they fail, so users think their review was sent when it wasn't. The screen should pick the first type that is set to true and clearly tell the user when a submission fails so they can try again.

Right now the type selection in `NewReviewActivity` tests `intent.hasExtra` for "survey", then "selfcareReview", then "selfcareSurvey", and falls back to a counseling review otherwise. Inside each branch there is a second check with `getBooleanExtra`. So if the first key found is present but false, that branch is taken and its inner check fails, and `adapter` is never assigned. That probably crashes or leaves an empty pager later. The cause is that the outer condition asks about the key's presence while the meaning lives in its value. I'll make each outer condition `getBooleanExtra(key, false)`. A false key then falls through to the next check, and when none is true the counseling review is used. The inner checks become redundant but do no harm. I'll also update the comment that describes the order. The sibling `NewReviewActivity` built on `HiltNewReviewActivity` has the same pattern, so it gets the same fix and comment.

For submissions, both review calls use empty callbacks. The `onSuccess` has an empty `if (response.isSuccessful)` block, and `onFailure` does nothing. A failure is either a non-successful response or a thrown error, so both paths should show the toast "리뷰 제출에 실패했어요. 다시 시도해 주세요." A successful response still shows nothing extra, which keeps the current flow intact. I'm not adding retry logic; the message tells the user to try again themselves. In the other activity, the two `AuthRetryCallback` calls get the same treatment.

Tests should cover these cases. "survey"=false with "selfcareReview"=true should build a SelfcareReview adapter. Every key false, or no keys at all, should use the counseling path. When more than one key is true, the earlier key should still win. On submission, an unsuccessful response and a network failure should each produce the toast, and a successful one should not.